MainActivity's payment-result callback is being reworked so fragments can no longer assign it directly as a public property. The membership plan details screen still needs to hook its Razorpay result listener in while it is shown and unhook it on teardown, or it stops compiling.

Right now this fragment builds a PaymentResultWithDataListener during setup and writes it straight into MainActivity's paymentResultWithDataListener property. In onDestroyView it clears its own field, sets the activity's property to null, resets the status bar colour and drops the binding. MainActivity is being restructured and should own how that listener is stored, probably behind a private field. So callers need to register through a setter method rather than assigning the property. I'll call setPaymentResultWithDataListener with the listener in setup and with null in onDestroyView. The `activity as MainActivity` cast and the order of the teardown steps stay as they are.

The null call on teardown matters. A payment result that arrives late must not reach a destroyed view's navigation. GiftMembershipFragment uses the same pattern and needs the same switch, and any other fragment that assigns the property probably does too. A test should check two things. A result delivered after setup reaches this fragment's listener, and after onDestroyView the activity holds no listener.